YWRecyclerView grabs a touch gesture as soon as the horizontal movement is even slightly larger than the vertical movement. Tiny finger jitter can therefore steal taps and the start of vertical scrolls from child views and parent containers. It should only claim a gesture once the horizontal movement is a deliberate drag.

On a move event in the intercept logic, the view measures distanceX and distanceY from the recorded start point. Whenever distanceX is greater than distanceY, it calls requestDisallowInterceptTouchEvent(true) on the parent and returns true. Nothing sets a minimum distance first. A movement of a pixel or two with a slight horizontal bias is enough to lock out ancestors and take the gesture away from children. That is why taps on items and the first moments of vertical scrolls can get cancelled.

The fix is to also require distanceX to exceed touchSlop before intercepting. This mirrors how the platform decides that a drag has begun. I'll use the touchSlop field the class already has, and I should confirm it is initialized from ViewConfiguration's scaled touch slop. The ratio test stays as it is, so equal distances still fall through to the default handling. A test should check that a move below the slop, even a purely horizontal one, is not intercepted. It should also check that a horizontal move past the slop is still claimed and that the parent is told not to intercept.